The SQL History panel's TimeStamp column ignores the NLS timestamp format of the worksheet's connection. Once a history entry has been replaced into a worksheet, its timestamp should appear in that connection's format, the way results elsewhere do. Right now users see a format that doesn't match the session they are working in. That is confusing when they compare history times against query output or server-side logs. I want the panel's timestamps to follow the connection after Replace, and I want a test that guards this behaviour.

The existing history panel test saves three statements under one connection name. It then walks the panel's toolbar components, types into the JTextField and clicks the JButton labelled "Filter", all inline, before it selects a row and runs the clear action. My new test needs the same filter step to isolate its own entry. So I am lifting that toolbar loop into a small static helper that takes the panel and the filter text, and making the existing test call it. That beats copying the loop a second time. It also keeps the toolbar lookup by component type and button text in one place if the toolbar changes.

The production cause is outside this test class, and I still need to confirm it in the renderer for the TimeStamp column. Most likely the cell is formatted with a fixed or default pattern and never consults the connection's NLS settings. Replace is the natural moment to capture the connection, because it is the action that ties a history entry to a live worksheet's context. The fix probably lives in how the panel or its renderer picks up the format from the editor's connection.

The new test opens a worksheet, saves a statement under that worksheet's name, filters to it and selects row 0. It then performs the REPLACE_SQL_FROM_HISTORY_CMD action with the editor's context. Next it asks the table to prepare the renderer for the TimeStamp cell and reads the JLabel text. I look the column up by its header name through the column model rather than by a hard-coded index, so a reordered column model doesn't break it. Everything runs inside invokeAndWait, because the table, the action and the renderer are all EDT work. That also gives the read a consistent moment after Replace has finished.

The timestamp is the current time, so an exact string comparison is impossible. Instead I pin the shape: two-digit day, a dash, a capitalised three-letter month, a dash, a two-digit year, then hours and minutes separated by a dot and an AM or PM marker. That shape is distinctive enough to fail if a default format leaks through. I need to check that the test connection's NLS timestamp format really produces this shape. The assertion takes the rendered text as its message so a failure shows what appeared, and that needs the assertTrue import.